Mrec ads now move through the shared listener pipeline, which carries each loaded mrec as the mrec ad object that the requests hold. The mrec event handler still declares its events against the older mrec ad type. Every load, failure, expiry, click, show and show-failure event therefore arrives as a type the handler does not expect. I want the handler to accept the same ad object the pipeline delivers, so mrec events reach the app's mrec callbacks again. Logging and callback behaviour should stay exactly as it is today.

Today MrecEventHandler extends AdEventHandler<MrecRequest, MrecAd, Object>. Each override (onLoadFailed, onExpired, onLoaded, onClicked, onShown, onShowFailed) takes an MrecAd. Each one logs a verbose event line, copies this.listener into a local, and calls the matching MrecCallbacks method if a listener is set. onLoaded also logs isPrecache from the ad and calls Appodeal.u1t3B1Plmqr3f4zuz() before it notifies. That name is unclear, but it runs on every load whether or not a listener is set, and it has to keep doing so.

The mrec side of the core now uses a different ad type. MrecRequest extends AdController<MrecAdObject>, and MrecAdObject extends AdObject. The shared BaseAdListener keeps its target as AdEventHandler<AdRequestType, AdObjectType, Object>, and MrecManager.getAdListener now returns BaseAdListener<MrecAdObject, MrecRequest>. So the mrec listener calls target.onLoaded(request, ad) and the others with an MrecAdObject. BaseAdListener's constructor takes a raw AdEventHandler, so a handler typed on MrecAd probably still compiles when it is passed in. At runtime, though, the generic bridge methods in MrecEventHandler would cast the argument to MrecAd and fail on the first event. The fix is to make the handler's type arguments match what the listener actually delivers.

One way out is to keep MrecAd and convert or wrap the object inside the listener before it forwards. Another is to widen the handler to AdObject and cast inside each method. Both keep a second mrec ad type alive next to the one MrecRequest is built on, and both push casts into code that the compiler could check for me. Matching the handler to MrecAdObject lines it up with MrecRequest's own type parameter and keeps the signatures honest. I'm changing only the type argument and the six parameter types. The method bodies stay the same, and so does the class comment noting that failure errors are dropped before they reach the callbacks.

The one place that calls into the ad itself is onLoaded's mrecAd.isPrecache(). MrecAdObject declares nothing of its own, so isPrecache has to come from AdObject. I still need to confirm that it is there with the same meaning, or the log line breaks. The callback arguments are also worth checking. If any MrecCallbacks method took the ad object itself rather than plain values, its parameter type would need the same change.

Anything else that constructs or references MrecEventHandler with MrecAd needs a look, along with any remaining uses of MrecAd in the mrec path. If nothing uses MrecAd after this, it can probably go, but I'll decide that once I've searched for callers. The null-listener path stays as it is, with the local copy kept so that the null check and the call use the same reference.

A test should drive the mrec BaseAdListener with an MrecRequest and an MrecAdObject through adLoaded, adLoadFailed, adExpired, adClicked and adShowFailed. It should check that each one reaches the matching MrecCallbacks method without a ClassCastException, and that onShown is forwarded as well. It should cover a null listener and confirm that nothing throws and that the per-load Appodeal call still runs. It should also check that the load-failed path still gives the callbacks no error.